On the "my onlookers" list (the onlook screen under Mine), the second page sometimes never loads. This happens when a picture in a row arrives while a fling is still settling at the bottom. The list is then laid out again, and the 0-tall pull-to-refresh footer is no longer counted among the shown rows. The end-of-list check never fires, so the user is stuck on ten rows with no way to get more. The next page should load whenever the last real row is shown, no matter whether the list is laid out again before the scroll comes to rest. The tests should cover this case.

Today the bottom-of-list scroll listener fires only when the scroll state goes idle and getLastVisiblePosition() equals getCount() - 1. The pull-to-refresh footer is the last position, and it is 0 tall. If a layout pass happens at the bottom, for example because a picture came in, that footer drops out of the shown rows. The last visible position then stops one short, and the page request is never sent. The listener's reset latch in onScroll, which compares firstVisibleItem + visibleItemCount with totalItemCount, has the same blind spot. The fix in the listener is to measure against the last non-footer row, using the ListView footer count. I keep that in the listener, and not in each screen, so every list using it gets the fix.

On the test side, the scrollToEnd helper in MineTest selects the last row, scrolls past its end, and reports SCROLL_STATE_IDLE straight away. That never exercises the relayout between the scroll and the rest, which is exactly the failing path. I'm giving scrollToEnd a laidOutAgain flag. When it is set, the helper calls requestLayout() and waits with idle() before reporting idle, which reproduces a picture arriving mid-fling. Existing callers pass false and keep their current behaviour: pagesOn, and the message test that expects the "暂无数据" toast on a second scroll to the end.

For the onlook test I inline the steps of pagesOn but pass true. The test waits for the first page of 10 rows, scrolls to the end with the relayout, and then requires more than 10 rows. That pins the regression: with the old equality check this wait should time out, and with the footer-aware check the second page loads. The rest of that test, tapping the first row's title, stays unchanged.